In ChromecastManager, side effects that should always happen currently depend on a listener being registered. When no listener is set, content ending does not stop the playing service, and ending a session does not mark the content ended, so getPlayingStatus keeps reporting the old playing or paused state. Also, terminate() crashes if there is no session manager or no current cast session. The state should stay correct, and shutdown should work, whether or not anyone is listening.

Right now notifyNewPlayingStatus and notifyNewSessionStatus return early when listener is null. The real state changes sit inside the switch cases: stopPlayingService() under CONTENT_ENDED, and setting playing_status to CONTENT_ENDED under SESSION_ENDED. So without a listener, the service keeps running after content ends, and a finished session still reports its last playing status. The fix is to move both side effects above the `if (listener == null) return;` guard, each behind its own status check, and leave the switch only for callbacks. Order still matters: the comment says the service stops before the listener hears of the end, and doing the stop before the guard keeps that true. I'd rather do this than add null checks inside each case, because it keeps the state changes apart from the notifications.

terminate() calls mSessionManager.getCurrentCastSession() and then calls into the result without checks, so a null manager or a null current session throws before cleanup can finish. I'll add null checks on both, and on the removeSessionManagerListener call, so mCastSession and listener are always cleared. Tests should check three things with a null listener: CONTENT_ENDED stops the service, SESSION_ENDED makes getPlayingStatus return CONTENT_ENDED, and terminate() runs without a session manager or current session.